In the document list, files whose names don't end in pdf, doc, ppt or pptx sometimes show the wrong icon, often another type's icon, after scrolling. Every such file should reliably show the plain file icon so the list doesn't mislead users about file types.

In onBindViewHolder the icon is chosen by lowercased name endings. pdf, doc, and ppt or pptx each set their own drawable, and any other ending leaves imgItemIcon untouched. Because RecyclerView reuses holders, a row that last showed a pdf keeps ic_pdf when it is rebound to, say, a txt file. The wrong icon comes from this missing reset, not from the matching. Names like "report.docx" also fall through, since the checks are plain endsWith on "doc", not on an extension.

I'm adding a final else that sets R.drawable.ic_file, so every branch writes the icon. That seems better than clearing the image before the chain or reading the default back from the layout. The layout probably uses ic_file as its default icon, but that still needs a check. I'm keeping the order and the plain-ending matching as they are, and updating the comment to match. A test should bind a pdf, then a txt, to the same holder and expect ic_file. It should also check that "REPORT.PDF" and "mypdf" still get ic_pdf.